Reading a channel metadata request from JSON needs a guarantee: a payload carrying only offPersonalRec must parse with every other field at its default, and a payload missing offPersonalRec must fail. Nothing checks this today, so adapter edits could quietly break either case.

MetaDataRequestJsonAdapter is written by hand. It builds its delegate adapters with moshi.adapter(Class, emptySet(), name) and gives no type arguments, so Kotlin sees the results as platform types. Whether a read may return null is therefore never stated. I want to spell it out. offPersonalRec gets a non-null Int. machineType, which is boxed and reused for ueoSwitch per its comment, gets Int?. The string and filter adapters get String? and MetaDataFilterRequest?. This keeps runtime behaviour the same and lets the compiler catch a nullable value flowing into a non-null field.

The test should pin down both sides. With only offPersonalRec set to 1 and sessionStartMode set to "2", the request should keep those two values, and sceneCode should stay "honorBoard". That value probably comes from a constructor default, which is worth checking. A body holding only sceneCode should make MoshiUtils.fromJson return null. That is probably because the adapter throws on the missing required field and MoshiUtils turns the failure into null.